The dynamic feed fragment in the QuanZi section is hard to read. It has a property called `ver` that holds the grid spacing builder for the image list, and that name says nothing about what it is. The game item click handlers also cast `item` to `DynamicGameBean` again even though it has already been cast. The code should read clearly, and the feed's behaviour must not change.

In `QuanZiDynamicFragment`, `ver` is a nullable `XGridBuilder`. It is created in `onViewCreated` with a spacing of 3f. Later, when the image RecyclerView `revImg` has no decoration yet, `ver!!.build()` is passed to `addItemDecoration`. I'm renaming it to `spacingDecoration` so the name says what it is for. The same name is being used for the equivalent local in `GameDetailFragment`, so both places read the same. The property is public, so I still need to search the project for any outside reference to `ver` before renaming. I'm leaving the nullable type and the `!!` alone, because that keeps the change a pure rename.

In the `DynamicGameBean` branch, the statement `item as DynamicGameBean` already smart-casts `item` for the rest of the block. That is why `binding.data = item` and `item.tuijianzhishu` work without casts. The two click listeners on `root` and `tvDown` still write `(item as DynamicGameBean).id`, which is redundant, so I'm reducing both to `item.id`. One thing to check is whether the compiler keeps the smart cast inside those lambdas. It does if `item` is a lambda or function parameter that is never reassigned, which is probably the case here. Nothing about behaviour should change. A quick manual check should confirm that the image grid still gets its 3f spacing only once, and that tapping a game card or its download button still opens `GameDetailActivity1` with the right id.